The in-call screen producer is written against types and helpers whose names are unreadable: a base class, producer and provider handles, a token, a future type, a scope type, a null-check helper and a coroutine launcher. It also uses a backported Optional. The code is hard to follow, and it does not line up with sibling producers that are being moved to the standard Dagger producers, Guava futures and Kotlin coroutines APIs. I want this class to express the same behaviour through those standard, named APIs and plain `java.util.Optional`, so it reads and maintains like the rest of the producer graph.

Right now the class extends a base type, `aedx`. Its constructor takes an executor and a monitor through `aedl` handles and three upstream inputs as `aeds`. It passes a token built with `new aeeh(InCallScreenProducer.class)` to the superclass and wraps each input with `aeed.b`. The method `b(Object)` unpacks a list into a Boolean, an `afsr` scope and an Optional. It checks the last two with `afor.e`, passing the parameter names "lightweightScope" and "inCallScreenKeyOptional". Then it starts a `StateUpdateCoroutine` through `afom.M`. The method `c()` gathers the three upstream futures via `.d()` and combines them with `aagt.M`. The structure matches a Dagger produces-method producer exactly, so the sibling files point straight at the mapping.

I move the base class to `AbstractProducesMethodProducer`. The executor and monitor become `Provider` and the inputs become `Producer`. The token comes from `ProducerToken.create`, and each input is wrapped with `Producers.nonCancellationPropagatingViewOf`. The two overrides become `callProducesMethod` and `collectDependencies`, both returning `ListenableFuture`, and `.d()` becomes `Producer.get()`. The scope is cast to `CoroutineScope`. The null checks go through `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. The backported Optional import becomes `java.util.Optional`. This is the same translation already applied in the sibling producers such as the Android Auto status and notification builder classes, so I follow it rather than invent a separate wrapper layer.

The coroutine launch needs care. `afom.M(scope, null, coroutine, 3)` looks like a call with a defaults mask, so null and 3 probably mean "use the default context and start mode". I make that explicit with `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That should keep launch timing the same: eager, inheriting the scope's context. The `StateUpdateCoroutine` construction stays as it is, including its trailing `null, 3` arguments. The `aagt.M` combiner in `collectDependencies` also stays unchanged for now. Its exact semantics are unclear, and the siblings use `Futures.allAsList`, so it still needs a look before I touch it.

The list element at index 2 is cast to `java.util.Optional`, so whatever upstream produces the in-call screen key must also emit `java.util.Optional`. Otherwise the cast fails at runtime. The same holds for the scope element and `CoroutineScope`. Other producer files are migrating in step, but every binding feeding this producer probably still needs checking, and the component wiring that calls this constructor has to pass `Provider` and `Producer` instances.

A test should check three things. First, `collectDependencies` requests enabled, lightweightScope and inCallScreen in that order, since `callProducesMethod` reads them by index 0, 1 and 2. Second, `callProducesMethod` returns a future that completes once the state-update coroutine finishes on the supplied scope. Third, a null scope or a null Optional fails with the matching parameter name.